Several names in the shared base activity say something other than what the code does, which makes it easy to misuse them. The flag on `playSound` suggests it lowers the volume, but it only logs a warning. The flag on `reloadSound` reads backwards: the ref count goes up when it is false. `resetLicense` clears records, courses and teams, so it is really a reload of app state. The onCreate SDK check uses a bare 21. I want names that match behaviour, with nothing else changing.

In `playSound`, the boolean `reduceVolumeOnZero` only controls whether `Logger.warn` fires when `sp.play` returns stream id 0. No volume is changed. In `reloadSound`, `incrementRefCount` is inverted: `soundPoolRefCount++` runs when the flag is false, and onCreate calls `reloadSound(false)` exactly to take a reference. `resetLicense` starts by clearing `RecordList`, `Course2.courses` and the teams, and the db-import path in TeamsListActivity calls it to refresh data after a restore. onCreate also compares `Build.VERSION.SDK_INT > 21`.

I'll rename the flags so they describe themselves: `warnOnZero` and `keepRefCount`. I could instead flip the `reloadSound` condition and keep the "increment" wording. That would mean changing every call's argument, and a caller I miss would silently unbalance the ref count. A rename of the parameter touches no call site. `resetLicense` becomes `reloadAppState`, since that is what callers use it for. The TeamsListActivity import handler has to be updated with it. Other subclasses or callers of the old name probably exist and still need a look before the rename is complete.

For the SDK check, I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. I'll keep the strict greater-than rather than switching to `>=`, so the set of devices that request `FEATURE_CONTENT_TRANSITIONS` stays exactly the same. Nothing here should change behaviour, so the main check is that everything compiles. A useful test pins down that onCreate still increments `soundPoolRefCount` once, and that a database import still clears and reloads records, courses and teams.